The sponsor grow-up content list gets stuck while loading more. When a page request errors, when the server replies with success false, or when a page comes back empty, the load-more footer keeps spinning forever. Users need to see a retry-able failure on errors, and a clear end of the list when there is nothing more to load.

Right now the subscriber's onError does nothing. In onNext, when success is false, nothing happens either. When success is true but the converted entities list is null or empty, the code skips adding data and never calls loadMoreComplete. In every one of these paths the adapter is never told the load finished, so its load-more state stays in progress. pageNum has probably already been incremented before the request, so a failed page would also be skipped on the next attempt.

I'll handle each path on its own. On onError I log the message, decrement pageNum and call mAdapter.loadMoreFail(). I do the same when success is false. An empty or null page with success true means the list is finished, so it gets loadMoreEnd() rather than a failure. The refresh indicator is still cleared only in the success branch. That is worth a look later, but I'll leave it alone here. Tests should cover three cases. An error or a success false reply shows the fail state and re-requests the same page number. An empty page shows the end state. A non-empty page still appends data and completes loading.